When a player adds a character or a description, accented names and names with spaces reach the game server garbled or break the request. The name and description in the add requests should be URL-encoded in Latin-1, matching what the server probably expects, so characters like "É" or "ç" arrive intact.

Every add request appends the user's text to the URL through URLEncoder.encode with the charset name "LATIN-1". That name is probably not an alias Java recognises, since the usual ones are "ISO-8859-1" or "latin1". So the call throws UnsupportedEncodingException every time, and the catch blocks take over. For nom_perso and description, the fallback appends the raw string. That leaves spaces, accents and any "&" unescaped inside the query. For perso_ajouter, the fallback calls the one-argument encode, which uses the platform default charset. That is likely UTF-8 on Android, so the server gets multi-byte sequences where it probably expects single Latin-1 bytes.

The fix is to use the canonical name "ISO-8859-1" in all three places. The real encoding then runs and the fallbacks become dead paths. I'm keeping the string-name overload and its catch blocks rather than moving to a Charset-based overload, which may not exist on the Android level this targets. Characters outside Latin-1 will still be replaced by the encoder, and an empty description still leaves "&desc=" empty. Other URL builders in the project that use the same charset name still need a look. A test should check that "Émile Zola" becomes "%C9mile+Zola" in the built address.